Two GUI tests each repeat the same steps to open the print preview from the "預覽" menu item, look at its pages and close it again. The copies have already drifted: one checks that the first page isn't blank, and the other only checks that some page exists. I want that flow shared by both tests, so that preview checks stay consistent and are easy to add.

Today JobsTest and StartTest both click the preview menu item on the EDT and wait for a PrintPreview. They then search its content pane for JLabels and close it in a finally block. JobsTest casts the first label's ImageIcon image to BufferedImage and checks it isn't blank. StartTest only asserts that the list of labels is non-empty. I'll move this into the Gui base class as a static helper that takes the Bsb1010 frame and returns the first page image, closing the preview in finally so a failed assertion never leaves a dialog open for later tests.

One edge case matters. An empty label list would make get(0) throw an unhelpful IndexOutOfBoundsException, so I throw an AssertionError saying the preview shows no page. That keeps StartTest's existing check, and StartTest can simply assert the result is non-null. Returning the image rather than asserting on it lets each test choose its own check. The cast still assumes the label carries an ImageIcon wrapping a BufferedImage, as JobsTest already did. Both tests drop their now-unused imports. Gui needs BufferedImage, ImageIcon and JLabel.